The test activity uploads an image to a presigned URL right inside onCreate, on the main thread. On Android this blocks the UI, and network calls on the main thread are refused at runtime, so the upload never happens. Any failure crashes or is lost, and the connection is never released. The upload should run off the UI thread, log failures, and always clean up its connection.

Right now onCreate builds the URL, opens an HttpURLConnection, sets requestMethod to "PUT", wraps outputStream in a DataOutputStream, writes the bytes from File(path).readBytes(), closes the stream by hand, and then reads responseCode, all on the main thread. Android probably throws NetworkOnMainThreadException here, and even without that, a slow upload would freeze the activity. If the file read or the write throws, the stream stays open, nothing catches the exception, and disconnect() is never called.

I'll move the work into a plain Thread that is started in place. For a test activity that is enough, and it saves pulling in coroutines or an executor. Inside the thread I'll wrap the connection work in try/catch/finally. Exceptions get logged with Log.e under an "Upload" tag, and finally calls connection.disconnect(). I'll switch the manual stream close to DataOutputStream(...).use so the stream closes even when a write fails. Setting the method before touching outputStream stays as it is. Statuses other than 200 still pass without notice. I need to check that Log is imported. Any check should confirm that no exception comes from the main thread and that an unreadable path is logged rather than crashing the app.